ProductsActivity doesn't compile cleanly. It imports Objects from a nonstandard j$.util package, and it hands the store-products response to a ProductsCallback handler that the profile package doesn't provide under that name. It should build against standard Java and the project's real listener class.

Right now ProductsActivity reads the store owner's memberId from the extras through Objects.requireNonNull, and the import points at j$.util.Objects. That package name is unclear and isn't the standard library, so I'll use java.util.Objects, which has the same requireNonNull. The single getStoreProducts request, with arguments 0 and 20, wraps its handler in CustomCallback and passes code 2. The handler it uses, ProductsCallback, doesn't line up with the classes the rest of the code now uses. MostPostersActivity, for example, uses ProfileActivityListener from the profile package with a code argument.

I'll switch the handler to ProfileActivityListener(this, 2). It stays wrapped in CustomCallback, as UserFriendsListActivity does after the same cleanup, instead of enqueueing the listener directly. I'll also update the comment so it names the new handler. I still need to check that ProfileActivityListener actually treats code 2 as the store-products response and fills productsListView. A test should confirm that a successful response with code 2 reaches that branch. It should also confirm that a missing or non-numeric memberId still fails early, as it does today.